In PlacementLoader, and in its sibling AdLoaderRegistry, the placement identifier is held in a variable named `str`. That applies both to the `createLoader` parameter and to the local taken from the map entry key during strategy re-evaluation. The name says nothing about what the value is, so code that looks up placement rules, builds strategy controllers and updates the controller map is harder to read and review than it should be. Give this value a name that states it is the placement ID, in both classes, with no change to behaviour.

In PlacementLoader, `createLoader(String str)` passes `str` to `AdConfigManager.getPlacementRule`. It returns null when the rule or its setting is missing. Otherwise it builds a MixStrategy, WaterfallStrategy or MixLiteStrategy with `str` and 0, and unknown modes fall back to MixStrategy. The loop that re-checks strategies reads `str` from `entry.getKey()` and uses it for three things: looking up the rule, calling `createLoader`, and `hashMap.put`. AdLoaderRegistry has the same two spots, using 1 as the second constructor argument. The value is always the placement ID, because that is what the map is keyed by and what the rule lookup takes. The name `str` hides that. The neighbouring variables, `placementRule` and `adLoadListener`, already have descriptive names, so `str` stands out.

I'll rename it to `placementId` everywhere, in both classes, so the two stay consistent. I could also introduce a small value type for placement IDs, but that would reach into the constructors and config APIs far beyond these files. A local rename gives the readability gain without touching any signature other callers depend on. Java parameter names are not part of the method's binary signature, so callers of `createLoader` need no changes.

Within each method I need every use renamed so none is left behind. That covers the rule lookup, each strategy constructor, the `createLoader` call in the loop, and the `hashMap.put`. In AdLoaderRegistry the local `createLoader` variable shares the method's name. That was already true before this change and is unchanged by it, so I'll leave it alone. Nothing here touches branch order, null returns, the stop-before-replace order, or the existing-key put that avoids ConcurrentModificationException. I also need to check that no other `placementId` is already in scope in either method, since a clash would either fail to compile or shadow the wrong value.

Because behaviour does not change, existing tests should pass untouched. If coverage is thin, a useful test calls `createLoader` with IDs whose rules set each strategy mode, an unknown mode, and a missing setting. It should assert the returned class, and null in the missing-setting case. A second test re-evaluates a placement whose mode changed and asserts the map entry under the same key now holds the new strategy type.